The view class `RichTextBox` is misnamed. It is a general text viewlet used across the app: image and shape insertion, XML writing, clip duration, editor panes, the viewlet registry and settings. It should be called `TextViewlet` everywhere it is used, so the name matches its role and the codebase reads consistently. Behaviour must not change.

In `InsertImageAction`, the current code imports `com.lorrodor.shasta.view.RichTextBox`. It creates a new instance, attaches the host `Document2` to it as a child, and adds it to the page. The class is being renamed to `TextViewlet` across the project, so this file has to follow. Otherwise it will not compile once the old type is gone. A bare type swap is enough here: the constructor, `addChild(project)` and `page.addChild(...)` stay the same. I keep the local variable name `richTextBox` to keep the change small, though it now reads a little oddly.

Other files need matching updates. These include `ProjectXmlWriter`, `ClipDuration`, `EditorPane`/`EditorKit`, `ViewletRegistry`, `Settings2` and the target actions. In `ClipDuration` some accessor names also change, to `getLeftMargin` and `getBadge`, so I should check whether those are true equivalents. `ViewletRegistry` maps the same string key to the new class, which should keep saved projects loading. A test should check that inserting an image still puts a text viewlet holding the document onto the page.